When a page contains several creation links for contributed entries that have no article yet, tapping one makes every such link react: each opens its own web view when the post-open check result comes back. Only the link actually tapped should respond to that result.

Today each CreationClickable registers an observer on PostInfoManager's shared result event for the owner's lifecycle. When a link whose practiceEntity has articleId 0 is clicked, it calls checkPostOpen(1002). When the result arrives, every live instance's onChanged runs openWebViewOnCode. So on a page with several such spans, one tap triggers as many handlers as there are spans. The event is shared and carries no sender, so the observer cannot tell whose request it answers.

I remember which instance asked. A static field holds the clickable that calls checkPostOpen. Each observer returns early unless it is that instance, then clears the field so a later emission is not taken as a fresh answer. I am not changing the shared event or PostInfoManager, since other callers probably depend on them. One edge case remains: a result replayed from before any tap is ignored, because the field starts null. A test should put two spans on one owner, click one, emit a code, and check that only the clicked span opens a web view, and only once.